The HTML-to-dom4j loading in FileUtil is written against an older HtmlCleaner API. That API takes the document in its constructor, sets options on the cleaner itself and returns the XML through getXmlAsString(). With the HtmlCleaner release the project now needs, this code no longer builds. Report files must still load into a dom4j Document exactly as before, with unknown and deprecated tags, the XML declaration, the doctype and namespace noise stripped.

Right now FileUtil builds an HtmlCleaner around the document and sets five omit flags directly on it. It then calls clean() and feeds getXmlAsString() to DocumentHelper.parseText. The newer HtmlCleaner splits this work three ways. The cleaner has a no-argument constructor. Options live on a CleanerProperties object from getProperties(). clean(document) returns a TagNode, and a serializer turns that node into a string. So I move four of the flags onto the properties unchanged. There is no setOmitXmlnsAttributes in this model, so I use setNamespacesAware(false), which I expect to strip xmlns attributes and prefixes so dom4j doesn't choke on undeclared namespaces.

For output I use SimpleXmlSerializer built with the same properties, so the omit settings also apply when the string is written. I choose it over the pretty or compact serializers because whitespace in report content shouldn't be altered. The IOException and DocumentException handling stays as is. The surrounding comment still describes the intent correctly. A test should load a sample report containing a doctype, an xmlns attribute and an unknown tag. It should check that the result parses into a non-null dom4j Document without those artifacts, and that text content is preserved. The build files probably need a look to confirm they pull in the new HtmlCleaner jar.